The shopping cart ignores free-gift offers that depend on the cart total. The gift details card in the cart is always hidden, so shoppers never learn that spending more earns a free gift, and they have no way to claim one once they qualify. When the free gift motivator feature is on and the store has cart-total offers, the cart should show how much more is needed to reach the next offer, or that the shopper already qualifies. Tapping the card should let them pick their gifts, which then appear in the cart as free lines.

Right now the cart setup hides `cardGiftDetails` and nothing ever shows it again. `setupTotalPrice` sums each line's product price plus properties price, times quantity, and writes the result into the total and payable total fields. Gift handling exists only per line. `addToCartFreeGift`'s caller builds `FreeGiftMotivator` entries from a product's offers, titled with that line's product and variant. It checks the gifts already stored in the line's `freeGift` JSON and opens `FreeGiftMotivatorDialog` with `BaseOnProductGift`. The chosen gifts are then serialized back into that line's `freeGift`. Offers of type "base_on_cart_total" have no path at all.

The banner needs the cart total, and so does the tap handler, which has to filter offers by it. So I am pulling the sum out into a `cartTotal()` helper and having `setupTotalPrice` pass its result to a new `setupCartGiftBanner`. A `cartTotalOffers()` helper returns an empty list when `AppFeatures.isFreeGiftMotivatorEnabled` is false. Otherwise it returns the motivator offers whose `offerType` is "base_on_cart_total". With no offers the card stays gone. Otherwise the banner targets the smallest `minimumAmount` still above the total and shows "Add … more to get a free gift" with the formatted difference. When no such amount remains, it shows "You are eligible for a free gift". If one offer is reached and a higher one is not, the banner still points at the higher one. Tapping the card works with whatever is already reached, so that case is fine.

I don't want to copy the motivator-building code, so I am pulling it into `freeGiftMotivators(offers, inCart, line)`. The line is nullable: product titles come from it when it exists, and cart offers pass null. The gift creation loop becomes `createFreeGiftArrayList(offers, chosen, mainLine)`. It returns the list and no longer writes into a line, and `freeGiftMainId`/`freeGiftMainVariantId` come from the nullable main line. `addToCartFreeGift` keeps its behaviour by serializing that list into `cartModel.freeGift` and updating the product. The per-product flow should therefore stay the same apart from the refactoring.

Cart gifts can't live inside a line's JSON because there is no main line. Instead, `onCartGiftClick` keeps only the offers with `minimumAmount <= cartTotal()` and does nothing if none remain. It treats existing lines with `isFreeGift` and offerType "base_on_cart_total" as the current choice, which pre-checks them in the dialog. It opens the dialog with a cart-level motivator type, `BaseOnCartGift`, which the giftMotivator package and the dialog still need to handle. `addFreeGiftsToCart` runs on `Dispatchers.IO`: it deletes the previously chosen gift lines and inserts the new ones. This replaces the old choice instead of piling up duplicates. `createFreeGiftArrayList` maps chosen entries to offers by index, so the same filtered offer list has to go to both the dialog and the conversion, and it does.

Some edge cases remain. Gift lines are inserted with price "0", so they probably add nothing to the total, unless a properties price is carried over, which is worth a check. The banner refresh relies on `setupTotalPrice` running again when cart contents change, probably through the list observer. Removing items after claiming a gift can leave gift lines below the threshold. This change doesn't address that, and it needs a separate look. The card's click listener is set once during setup, next to the other initial visibility settings.

The test should turn the motivator setting on and add a $19 item. It should then check that the banner is visible and reads "Add $31.00 more to get a free gift". After a second item brings the cart past $50, the text should become the eligible message. Tapping the card should open the dialog under the tag "GiftCartDialog". After picking the second gift and confirming, the test should check that the cart shows Leather Backpack. It should also check that the only free line has price "0".